The forum screens no longer build against the reworked forum view model and the reworked dialog listener. The question list fragment still calls the old constructor argument name, the old way of reading the subscription response and answer-update streams, and an old override signature for the extra-parameter dialog callback. The favourites and "my questions" screens have the same problem. I want these screens to compile again and behave exactly as before, with the same share, flag and footer behaviour. This unblocks the forum feature, including the new answer list screen that is being added.

The question list fragment builds its ForumViewModel through a factory lambda, passing the user live data as `coreUserLiveData`. It observes `getSubscriptionResponse()` to hide the progress bar and apply form styles. It observes the `answerUpdated` property to turn the server's "action completed" message into the localized flagged text. Its `onOkClickWithExtraParam` override is declared as `<T : Any>` with a nullable `extraParams: T?`. The view model has since been reshaped. The constructor parameter is now `loggedUserData`. The subscription response is read as a property. The answer-update and loading streams are read through `getAnswerUpdated()` and `getIsLoading()`. The other fragments that change alongside this one confirm the new names. The listener interface's generic method now takes an unbounded `T` and an `extraParams` typed as plain `T`, so the existing override no longer matches it.

I plan to follow the new API at each call site and leave the logic alone. That means renaming the named constructor argument, switching the two observers to the new accessors, and rewriting the override signature to match the interface. I could add compatibility shims on the view model instead, but that would leave two ways to reach the same streams across several fragments. The sibling fragments are already moving to the new names, so the direct approach is cleaner. The share branch in the override still guards with `extraParams ?: return` before casting to DataItem. With an unbounded `T`, that value can still be null at runtime, so I keep the guard and the early exit for a missing item.

I am also widening `rlFooterAdapter` from private to internal. The helper closure classes around these fragments are separate top-level classes. One example is the factory wrapper ForumQuestionListFragmentOnViewCreatedInlinedGetViewModelClosure. Any such helper that needs the footer adapter probably cannot reach a private member. The new answer list fragment uses the same pattern with its internal adapter.

Elsewhere, the favourites fragment needs the renamed arguments for removeQuestionToFav and invalidateFavouriteQuestionList. "My questions" needs the new constructor argument and accessors. Anything else still calling the old names needs a look. A test should check three things. The subscription observer still hides the progress bar even when the response has no style data. A message containing "action completed" in any casing still maps to the flagged text, and other messages pass through unchanged. A share action with no extra parameter returns early without a crash.